Some JS-facing methods on the map component can't be called reliably from JS. The host bridge looks up methods by name alone, so when two methods share a name, one hides the other. Every exposed method needs a name of its own so each is reachable.

The component exposes `setIndoorFloor(int index)` as an overload of a two-string `setIndoorFloor` that names the building. Its doc comment calls it that. `moveCamera(double, double, float)` probably also shares its name with another `@UniJSMethod`. Java allows these overloads, but the host bridge resolves a JS call by method name only. Whichever method it picks first wins, and the other can't be reached from JS. I could merge each pair into one method that branches on its arguments, but JS arguments arrive loosely typed, and that would tangle two clear entry points together. Renaming is simpler. I'll rename the level-index variant to `setIndoorFloorIndex` and the lat/lng/zoom variant to `moveCameraTo`. The building-named `setIndoorFloor` keeps its name. JS callers of the renamed forms need updating.

The component test and the example's calls need the new names. The example's reflective `call` helper currently matches on name and parameter count. It should match on name alone, the way the bridge does, so it can't hide a collision. The test should pin that each `@UniJSMethod` name appears only once on every registered module and on the `tx_map_view` component. That way a future overload fails fast.